The mob AI goals, especially the one that makes a mob circle its target, are cluttered with casts that do nothing. Nearly every line wraps the patch's original entity in an explicit cast to Mob, even though the patch type should already give a mob. This makes the goal logic hard to read and review, and it causes redundant-cast warnings. The same kind of leftover casts appear elsewhere in the mod. The code should read cleanly, with behaviour exactly as before: the same hops, circling, timing and navigation.

The run-around goal in this file is typed on T extends WomMobPatch<?>. Every time it calls a method on the underlying entity it writes ((Mob) mobpatch.getOriginal()). That covers the death checks in canUse and canContinueToUse, and the block probe 1.5 blocks ahead along the view yaw. It covers the hop with its fixed 0.2 upward speed, the side flip when horizontal speed drops below 0.1, and the timer-driven navigation stop and moveTo at 1.8. It also covers the sideways circling, which sets velocity to movement speed times 2.5 along the head yaw, and the target lookup in checkTargetValid. The cast shows up dozens of times and makes the long hop condition nearly unreadable.

The casts are redundant as far as I can tell. WomMobPatch's type parameter is probably bounded to a Mob subtype, so getOriginal() on a WomMobPatch<?> already returns something that has getNavigation, getLookControl and getTarget. With a wildcard, Java resolves the return type to the parameter's upper bound. The cast only re-asserts that bound, and IDEs and compilers flag it as unnecessary. Before I strip the casts, I'll confirm that bound on the patch class. If it were only LivingEntity, the navigation and look-control calls would stop compiling and the casts would be load-bearing.

I'm choosing plain removal of the cast at each call site. I'm not caching the entity in a local variable or a typed field. A field or local would shorten the lines further. It would also restructure the methods and mix a refactor into what should be a purely mechanical cleanup. Keeping each expression the same apart from the cast means a reviewer can check the result by eye, and it guarantees that every call still goes to the same object in the same order. Once the last cast is gone, the Mob import has no users and goes with it.

Behaviour has to stay identical, and none of the semantics change. The hop condition still checks air, water, empty versus full-block collision shapes, the slab and stair tags, ice and barrier, and whether the block above can be stood on. The same checks apply in the same order. The numeric literals stay untouched, including 0.4, the 0.2 upward speed, the 8.1 angle factor and the 10/11 distance bands. The one thing I keep in mind is that a cast can carry meaning when it narrows a type or forces arithmetic widening. Here every cast is a reference cast to a type the expression already has, so removing them cannot change overload resolution or results.

The same cleanup belongs in the sibling code. The random look-around goal has the same ((Mob) ...) pattern and an unused Mob import. The sprinting skill casts the executor's original to Player, which the executor's type probably already guarantees. The follow-owner goal has (double) and (float) casts whose removal is harmless. Widening happens anyway when an int meets a double operand, and the squared stop and start distances are cast only after the product is computed, so values are unchanged. A now-unused ParticleOptions import goes too. Other goals and patches with the same habit should be swept in the same pass.

For verification, the key point is that the project compiles cleanly without the redundant-cast and unused-import warnings. A quick in-game check of a mob using this goal should show unchanged behaviour: it still circles the target, reverses direction when stalled, hops up single-block steps, and paths back in when the timer reaches 0. Any test should pin down that the circling velocity and the hop still come out the same for a fixed movement speed, since those are the lines I touch most.